Three problems in the location provider need fixing. Location updates arrive far too often, because the default request's intervals seem to be read as milliseconds while the values are written as if in seconds. The intent is a fastest interval of one minute and a normal interval of five minutes. If a request for location updates fails, the provider never asks again, because it keeps believing updates are active. And adding a geofence that has no center still removes the fence registered earlier. A failed request should be retried, and a fence without a center should leave the existing fence in place.

The default request sets its fastest interval to 60 and its interval to 5 * 60. LocationRequest intervals are probably in milliseconds, so this asks for updates every few hundred milliseconds. That drains the battery and floods the pending intent. The fix is to multiply both values by 1000 so they mean one minute and five minutes. I keep the arithmetic written out rather than folding it into a single literal, so the intent stays readable.

In requestUpdates, locationUpdatesActive is set to true before the request completes. This stops startUpdates from re-requesting while a request is pending. But RequestFailureListener only logs, so after a failure the flag stays true and no further request is ever made. The cleanest fix is to clear the flag in the failure path. RequestFailureListener is a nested class with no access to the provider's state, so it has to become an inner class. I also update the comment in requestUpdates to say that a failure clears the flag.

In addFence, fenceBuilt is null when the fence has no center. The method then goes on anyway and removes the last registered geofence, using the id from AppPreferences. Returning early when fenceBuilt is null keeps the stored fence. The code after that point probably handles a null fenceBuilt somehow, and that needs a look, since the early return makes it non-null from there on.

Tests should check three things. A centerless fence leaves removeGeofences uncalled. A failed request leaves startUpdates able to request again. The default request reports intervals of 60000 and 300000.